The contact yellow pages screen lets people pull the list down to refresh it, but nothing checks that this gesture actually fetches the data again. A regression in how the refresh layout is wired to the loader could ship without anyone noticing. A test is wanted that opens the yellow pages, waits for the first load, changes the department name on the test school server, and then pulls the screen down the way a user would. After the pull, the new department name should show in the toolbar title, which proves that a fresh request reached the server.

The screen tests already open ContactYellowActivity and wait for the toolbar title to read 示范大学黄页 from the fake school server. That covers only the first load. The refresh path behind R.id.common_refresh_layout has no test. To show that a reload really happens, I change the contactYellowPage table on the server so the departmentName becomes 示范大学新黄页. Then I wait for the title to switch to that value. A reload that skips the server or reuses cached data would then fail the test.

I want to drive the gesture through the view, not call the refresh listener directly. Calling the listener would skip the gesture handling and the wiring I am trying to protect. So I send a real ACTION_DOWN, then ten ACTION_MOVE steps of 60 pixels each, then an ACTION_UP, all with timestamps based on SystemClock.uptimeMillis(). The moves should be well past the touch slop and the trigger distance, and x sits at the middle of the layout. The awkward part is that the layout probably fires its refresh callback only when the spinner's settling animation ends. That end is normally driven by drawing a frame, and nothing gets drawn under Robolectric. So I reach the private mCircleView field with ReflectionHelpers and call its onAnimationEnd. This depends on internal names of the refresh widget, so I add a comment saying why it is there.

The new imports are SystemClock, MotionEvent and ReflectionHelpers. The test should pin down only the visible result: after a real pull, the title shows the server's updated name, with SchoolServerRule.await handling the asynchronous load.